The recommend-strategy pager adapters extend a project-local PagerAdapterBase that the build should no longer depend on. CplTaskPagerAdapter needs to sit directly on the standard AndroidX ViewPager PagerAdapter and accept task lists that may hold null entries, so the strategy cards keep building and showing task pages.

Today CplTaskPagerAdapter extends PagerAdapterBase, imported from the pager package, and takes its items as List<CPLTask>. Sibling adapters such as BannerPagerAdapter and ProductPagerAdapter are moving to androidx.viewpager.widget.PagerAdapter in the same effort. I am switching this adapter to the same base rather than keeping a local shim alive only for it. Because it will now extend PagerAdapter directly, I still need to check that it overrides getCount, isViewFromObject, instantiateItem and destroyItem with the exact AndroidX signatures. Anything the old base may have supplied by default has to exist in this class.

I am widening items to List<CPLTask?> so callers can pass lists containing nulls. This is probably the same reason ProductPagerAdapter already reads items[i]?. Every place here that reads an item must then use a null-safe access, so a null slot does not crash when its page is built or clicked. The lazily created, cached view slots stay one per item. A test should check that the page count equals items.size, that a null item does not throw during instantiateItem, and that a view is reused when a page is instantiated again.